The catch clauses in the multi-linestring element methods and in the multipoint factory give their caught exception variables inconsistent, unclear names such as `obj`, `u` and `Exiginre`. Readers expect one predictable name for an exception variable. The handlers should read uniformly without any change in behaviour.

In CMultiLineString, two methods wrap super.retrieve_element_at in a try block. Each catches IteratorInvalid and rethrows a fresh IteratorInvalid. One handler names its variable `obj`, which looks like it refers to the geometry object being retrieved. The other names it `u`. In CMultiPointFactory, the InvalidWKSMultiPoint handler uses `Exiginre`, whose meaning is unclear. None of these variables is read inside its handler, so the names carry no information and only confuse.

I'm renaming all three to `e`, the conventional name. I'm leaving the handlers' bodies alone. Preserving the cause or restructuring the rethrow would change behaviour, and that belongs in a separate change. The rename is local to each catch block, so nothing else references these names. There is no risk of shadowing either, because neither handler's body reads the variable. The retrieved element already lives in `oObj`, which the rename doesn't touch. No test change is needed beyond confirming that existing tests still compile and pass.